Uploading a picked file's bytes is tied to the listing repository's own method, so other parts of the app that need the same upload have to go through the listing repository or repeat the logic. The upload should be shared, while listing media uploads behave exactly as before.

Right now `MediaUploadTask` resolves the MIME type, asks `repository.requestMediaUpload` for a target, and then calls `repository.uploadFile(uri, target, mime)` on `Dispatchers.IO`. Whatever that call returns goes to `completion`, not the requested target. Any failure ends up in `errorLive` through `runCatching`/`onFailure`. I am moving the upload into a shared top-level `uploadFile` in `app.geocode` and passing the repository in explicitly. The helper still needs the repository, probably for its client or credentials, and taking it as an argument avoids a second copy of that setup. Why the helper sits in the geocode package is unclear to me, but that is where the import resolves.

The call site keeps its IO dispatch, the completion-gets-upload-result contract and the error path. Elsewhere, the repository method probably needs to be removed or made to delegate, and other callers of it need a look. A test should check two things: `completion` receives the helper's return value rather than `target`, and a thrown error still puts its message, or "Upload failed.", into `errorLive`.